AddUserIdModule claims to be a c_2 provider of the add-user-id provider, but it only offers a static helper. It cannot be constructed with its dependencies or asked for an instance. The DI graph needs it to supply that instance on demand, the same way the sibling screen modules do.

Today AddUserIdModule is declared as implementing c_2 for AddUserIdProvider<AddUserIdFragmentSubcomponent>. Its only visible member is the static provideAddUserId, which passes the presenter to the module and returns the same instance after a null check. It has no state and no get(), so nothing can build it with its inputs or pull a value from it lazily. The same gap exists in the Others, Settings, UserAccount, AddNumber, Shortcuts, Transactions and Subcategories modules, and I am filling it the same way in each.

I give the module two j.a.a providers: one for the add-user-id subcomponent and one for AddUserIdProviderFactory<AddUserIdFragmentSubcomponent>. get() reads both and delegates to the existing static method. I keep that method as the single place that holds the null check, rather than inlining its logic. The subcomponent type needs an inject method that takes the factory. Whatever builds this module, probably the new shared component, must pass both providers. A test should check that get() returns the instance provideAddUserId would return, and that it reads each provider per call.